The Robolectric test classes for the app's pages each keep their own copies of the same small helpers. These read a TextView's text, type into a field, tap the positive button of the latest alert dialog, wait for a toast with a given message, and reset static flags after a test. The copies have begun to differ: some call idle() after the click and some don't, and only one class resets RequestDataFactory.IS_FESTIVAL. I want these helpers to live in one place on the shared test base so every page test uses the same behaviour. Without that, state can leak between tests and each new test has to copy the boilerplate again.

Right now MyWorkoutPositionFragmentTest has a private static text(page, id) that casts a view in page.getView() to TextView. It taps the login prompt's positive button directly through DialogInterface.BUTTON_POSITIVE and does not call idle() afterwards. It waits for the expired-session toast with an anonymous Callable that compares against ShadowToast.getTextOfLatestToast(). MakeBookingTest has its own text and type on View, its own dialog click followed by idle(), and an @After that resets RequestDataFactory.IS_FESTIVAL. WorkoutHistoryFragmentTest keeps a reflective pullUp. The same ideas are written out three ways, and the variant reset runs only where someone remembered it.

I'm moving these into AppTestSupport as protected helpers. text and type take a View. confirm() clicks the latest alert dialog's positive button and then idles. waitForToast(expected) wraps waitUntil. An @After there resets IS_FESTIVAL and also Utility.NRIC and Utility.CARD_SERIAL. startServer also clears the Facebook active session. I could have kept a per-class text(Fragment, id) overload. But MakeBookingTest already reads text from arbitrary row views, so the View form is the general one. In this class I simply pass page.getView() at each call site rather than keep a wrapper.

In this class, the login-prompt test changes slightly. The positive-button click now goes through getLatestAlertDialog and is followed by idle(). That should only help: waitForPage(activity, LoginFragment.class) still polls afterwards, and the message assertion still reads the same dialog beforehand. The waitUntil for challenge_info containing "10 km" and a non-empty myworkout_txt_newrun stays. It still uses a Callable, so the java.util.concurrent.Callable import has to remain, while DialogInterface, TextView and ShadowToast imports go. Two names need checking: the base class's static text(View, int) must not clash with anything else named text in the subclasses, and MakeBookingTest's private type(Fragment, ...) now delegates to the inherited type(View, ...).

For the tests, the assertions themselves don't change. The dashboard test still pins the exact challenge sentence, "2" for new runs, and "-" for cycle and swim calories. The error test still expects the toast "Your session has expired. Please log in again." What I need to confirm is that these pass unchanged through the shared helpers. I also need to confirm that tests in other classes no longer see IS_FESTIVAL or the NRIC/card statics left set by an earlier test, whatever order they run in.